The note backup directory lookup does not keep up with the cloud drive layer's current API. Its calls to updateFile still pass the old error-callback argument name, so they no longer match the current signature. It also reads the first parent of a drive folder by indexing parents[0], which assumes every folder has a non-null, non-empty parents list. The folder-finding and folder-moving code should compile against the current updateFile. It should also behave sensibly when a folder reports no parents, not crash on a null or missing first element.

Today FindNoteBackupDirectoryAction calls updateFile in several places. Some calls only update the description of a found notes folder. Others change its description and move it between parents, into the trash directory or into the Notes directory, by passing addParents and removeParents. The error lambda is passed as isAwaitCancel, and it throws a CancellationException with the message. The drive layer now names that parameter onError on ICloudDrivePresenter, CloudDriveManager and GoogleDrivePresenter, so each named argument has to be renamed. Where it is used, the behaviour stays the same: the lambda still rethrows as cancellation, and the elvis fallback still throws when the result is null. In the one move call that passes no error lambda, an IOException still reaches its elvis fallback.

The other problem is removeParents = ….parents[0]. DriveFile.parents is probably nullable now, since the backup code elsewhere already switches to parents?.firstOrNull(). Indexing it either won't compile or will throw on an empty list. I use parents?.firstOrNull() in all three move sites. When there is no parent this passes null. GoogleDrivePresenter.updateFile then skips setRemoveParents and only adds the new parent. For a parentless folder that is the right outcome, not an exception. I avoid throwing when the parent is missing because the aim is to move the folder, and an absent source parent shouldn't stop that.

Other callers of updateFile and of parents[0] elsewhere in the project still need a check. A test should cover three cases. First, a folder with a normal parent is moved with that id as removeParents. Second, a folder with null or empty parents is still moved, with removeParents omitted. Third, an error callback from updateFile surfaces as a CancellationException carrying the message.